The swap-tip sprite is misnamed: the class is called VibrationButton and it reads its texture through a vibrationButtonTexture field that simply points at the swap-tips tiled texture. Nothing about it is a vibration button. Rename it so the code says what it actually is, and drop the misleading alias.

In TextureResources, swapTips is loaded from swap_tips.png as a 2×2 tiled texture, and right afterwards vibrationButtonTexture is assigned the same object. That alias appears to exist only so the VibrationButton class can fetch its region under a name that matches the class. The class itself is just a tiled sprite that plays two-frame animations on select and deselect, so both names mislead anyone reading the code. Since the alias adds no behaviour, I'll delete the vibrationButtonTexture field declaration and its assignment. The renamed SwapTip class will read textures.swapTips directly.

Other code probably still refers to VibrationButton or vibrationButtonTexture, so I need to search the project and update every caller, or it won't compile. A build after the rename is the main check. A simple test could also confirm that constructing SwapTip uses the same region instance as swapTips.